When a characteristic supports both write types, every frame goes out as write-without-response, including commands that expect a response. Such commands should be sent as acknowledged writes so they are confirmed reliably. Bulk data such as file chunks should stay fast and unacknowledged.

Right now the controller picks the write type only from the characteristic's properties. If PROPERTY_WRITE_NO_RESPONSE is set, it calls setWriteType(WRITE_TYPE_NO_RESPONSE) and labels the write "NO_RESPONSE". Otherwise it falls to the else branch. The command itself has no say. On a characteristic that supports both write types, a command where obkBleCommand.isResponse() is true still goes out unacknowledged. I could drop no-response whenever PROPERTY_WRITE exists, but that would slow file chunks. So the choice has to depend on the command: acknowledged only when isResponse() is true and the characteristic has PROPERTY_WRITE. A characteristic that only supports no-response keeps using no-response even for response commands, because that is all it accepts.

The test device's characteristics currently advertise read, write and notify, not no-response, so the no-response path never runs. They also need PROPERTY_WRITE_NO_RESPONSE. The device should record each frame's write type next to the frame. The bike computer upload test should then check that both WRITE_TYPE_DEFAULT (commands) and WRITE_TYPE_NO_RESPONSE (chunks) appear.